Reference check validation fails with a null pointer error when no sequencing platform is set, even though aligners are listed. It also reports the BWA reference message whenever BWA is configured for BWA MEM, including runs that use neither aligner. Validation should tolerate a missing platform and only flag BWA when BWA or BWA MEM is actually selected.

Right now the loop over `aligners` calls `platform.contains("Illumina")` and later `platform.contains("Ion Torrent")` without checking `platform` first, so a missing platform throws instead of just skipping the platform-specific checks. The fix is to guard both checks with `platform != null`. With no platform, neither the Illumina branch nor the Ion Torrent/TMAP branch applies and no message is added. The other option, defaulting `platform` to an empty string, would hide the missing value in a way the code doesn't need.

The second bug is in the Illumina BWA condition. It is true when `aligners.contains("BWA")` or when `useBWAForBWAMEMAlso` is set. That means the flag alone triggers message 0, even for a TMAP-only or unrelated aligner list. I'll change it so the flag counts only when "BWA MEM" is actually in the list. The `else if` for BWA MEM without the flag stays as it is.

Tests should cover a null platform, which should produce no exception and no messages. They should also cover an Illumina run with the flag set but no BWA or BWA MEM aligner, which should produce no message 0, and an Illumina run with BWA MEM plus the flag, which should produce message 0 once.